The purchase screen builds its views with a set of view helpers that lives apart from the shared `views` helpers, and those helpers use different names for the same jobs: colours, rounded backgrounds, click feedback, click handling, placing children, and measured height with margins. Other screens use yet more variants. That makes the layouts hard to read side by side and easy to get wrong. The purchase screen should use the shared helpers and their common names, and it should look and behave exactly as it does now.

Today the purchase layout imports its helpers from the `extensions` package. It uses `getColor` for the gray description and link colours, and `applySolidBackground(26.sp, color = Color.WHITE)` for the continue button. The close button gets its press feedback from `applyStyle()`. Clicks on the close button, privacy link and terms link go through `setDebouncedClickListener`. In `onLayout`, children are positioned with `placeView`, and the column height comes from `heightWithMargins`. Every one of these has a counterpart in the shared `views` package, which the recording, VIP and select-mode layouts are also moving onto. The problem is inconsistency, not a defect on this screen.

The plan is a one-to-one rename to the shared vocabulary: `colorOf`, `roundBackground`, `clickEffect`, `onClick`, `place`, and `measuredHeightWithMargins`. `dp`, `sp`, `textView`, `imageView`, `setMargins` and `setFontWeight` keep their names and only move package. I could leave this file on `extensions` and convert it later. But the point is that every layout reads the same way, and leaving one screen on the old names keeps the split alive. I could also add aliases from the old names to the new ones, but that keeps two vocabularies around, which is what I want to get rid of.

Several names need a check before I trust the swap. First, the new `onClick` must debounce the way `setDebouncedClickListener` did. If it does not, a fast double tap on the privacy or terms link could open `LegalLinks` twice, or call `finish()` twice. Second, `measuredHeightWithMargins` must sum the same quantity the old `heightWithMargins` used. `onLayout` runs before the children have final bounds, so it has to read the measured height plus the top and bottom margins. Otherwise the bottom-anchored column, which starts at `b - t` minus its total height, would shift. Third, `place` has to read its x argument with `Gravity.END` as an inset from the right edge, because `termsText` passes its `marginRight` that way. Finally, `roundBackground` should take the radius and a `color` named argument just as `applySolidBackground` did, and `clickEffect` should give the close button the same ripple as `applyStyle`.

Order inside `onLayout` has to stay as it is. `termsText` reads `privacyText.top`, so the column loop, which places `privacyText` last, must run first. The close button is placed independently at its own margins. None of this logic changes; only the helper names do.

Other layouts are converting in the same effort: recording, VIP and select-mode, plus files I still need to go through. After that I should search for anything still importing from `extensions`. If nothing does, that package can probably be removed, but I will confirm before deleting it. `onMeasure` and the rest of this class also need a look for any leftover old helper I have not converted yet.

A test should pin down that positions are unchanged for a fixed size. The column's bottom should sit at the view's bottom edge, and `termsText` should share `privacyText`'s top and sit its right margin in from the right. It should check that the continue button background is white and rounded, and that the link colours resolve to `text_link`. It should also confirm that tapping privacy opens link index 1 and tapping terms opens index 0. Lastly, two quick taps on a link should still produce one open, and the close button should finish the hosting Activity.